The home habit list shows stale check-in counts. A habit last checked in during an earlier period still shows that old count (for example "5/2") until the user checks in again, and only then drops to "1/2". The list should show the count for the current period only: 0 once the period has passed, and the running count while it is still open. For a weekly habit, check-ins earlier in the same week should carry on, and one from last week should start fresh. Users read this count as their current progress, so an old figure misleads them.

Right now `refresh()` in `MainActivity` clears the habit adapter and fills it straight from `DBHelper.getInstance().queryHabitSign()`. Each row's `tv_count` therefore shows the stored `dance` against the target, however old the stored date is. The check-in path already seems to notice when a period has rolled over. In `checkInShowsInDetails`, a habit whose stored count reads "5/2" jumps to "1/2" on the first click, not "6/2". So the counting logic is fine, and only the home display is stale until someone taps.

I'll fix it in the display. After querying the habits in `refresh()`, I check each one against its mode and stored year/month/day, and set `dance` to 0 on the in-memory model if its period has ended. I could write the zero back to the database on load, but that puts a side effect on a read path. It would also fight with the check-in code, which already restarts the count itself. Leaving the stored record alone keeps the real history intact and changes only what the list shows.

The tricky part is the weekly boundary. "This week" has to follow `Calendar.getFirstDayOfWeek()` for the locale, not assume Sunday or Monday. It also has to hold across month and year edges, so I compare real dates, not day numbers. A check-in on the first day of the current week must still count. A check-in exactly seven days ago must not, because it falls in the previous week.

For tests, I'll first change `checkInShowsInDetails` to expect "0/2" before the first click, since its habit's stored period is over. To cut down the repeated TextView casts, I'll add a small `countText` helper. Then I'll add a weekly test with a `weekly` helper that creates a mode "2" habit with a given `dance` and date and saves it through `db.updaHabit`. One habit gets a date at the start of this week, computed from the locale's first day of week. The other gets a date a week ago. Both have `dance` 1. The first should show "1/2" and the second "0/2". After one click each, the first should show "2/2", continuing the week, and the second "1/2", restarting. After `MyApplication.getInstance().init()`, I'll check the stored records. The continued habit's sign should contain today's day. The restarted habit's stored day should be today and its sign should be empty, which matches what the existing test expects after a restart.

The drink side of `refresh()` is also being changed at the same time, so the target shows even on a fresh day. That work is separate from the habit count, though.